In the zoom code of this graphic composite, the local GC for the view canvas is named `pViewGC`. The codebase uses a `p` prefix for parameters and `t` for locals, so the name suggests it comes from the caller. That is misleading, because the method creates the GC and disposes of it itself. `getDrawableArea` also stores its result in a throwaway variable before returning it. Please clean both up so the names follow the convention and the code reads plainly, with no change in behaviour.

The zoom routine builds a foreground image, a background image, a GC for each of them, and a third GC on `getCanvas()`. It draws the back and fore images onto that canvas GC, scaling the foreground from the old size to the new one. It then draws the view control into the back image and blits it. Last, it disposes of everything before calling `checkViewHover(null)`. Every other local there uses the `t` prefix (`tForeGC`, `tBackGC`, `tArea`, `tX`). `pMode` is the real parameter. So `pViewGC` is just a misnamed local, and anyone reading the dispose calls could wonder whether this method should be disposing of something it was handed. I'll rename it `tViewGC` at every use: the creation, the three back and fore image draws, the final `drawImage(tBackImage, 0, 0)`, and the `dispose()`.

I'll do a plain rename and not restructure the GC handling, for example with try/finally around the disposals. That would change control flow, and this task is about naming only. Renaming without missing an occurrence is enough, and the compiler will catch any reference I leave behind. It is worth checking that no field or other local in that scope is already called `tViewGC`, so the rename can't shadow or collide with anything.

`getDrawableArea` assigns `getCanvas().getClientArea()` to `r` and returns it. Returning the call directly is equivalent. A related cleanup in `FSystem` applies the same two ideas: a local gets a `t`-prefixed name, and a temporary that is only returned is dropped. No new tests are needed, since behaviour is unchanged. A compile plus the existing zoom in/out behaviour is enough, with the canvas redrawn and hover re-evaluated as before.